When a newspaper PDF cannot be downloaded (offline, or the file is missing on the server), the viewer page keeps showing its loading animation forever and gives no sign that anything went wrong. On top of that, each page's download queue keeps its worker threads running after it has finished, even when the PDF was already on disk. The viewer should stop the loading animation and tell the reader the paper could not be loaded. Each page's queue should shut down once its work is done, so threads do not pile up as readers page through papers.

Today `PdfViewPager` builds a `RequestQueue` for each page and starts it. If the PDF is already on disk, no request is queued, but the queue stays running anyway. The error callback of `InputStreamVolleyRequest` is empty, so a failed download leaves `pdfAnimation` visible and `pdfView` hidden, with no message. In the success path, the write goes through an unguarded `FileOutputStream`. If that write fails, it throws, and a partial file may be left behind, which later loads would take as cached. My plan in the adapter: call `requestQueue.stop()` in the on-disk branch and at the start of both callbacks. In the error callback, hide the animation and show a `load_failed` toast. In the success path, wrap the write in `use` and delete the file on `IOException`. Stopping the queue inside the callback is the simplest choice, because the queue has exactly one request and nothing is left for it to do afterwards.

The existing test in `PapersTest` waits until `pdfView` is visible. That never happens on failure, so the wait would just run out its 200 rounds. I'll change the wait condition to "the loading view `pdfViewAnimation` is gone", which covers both success and failure. I'll also turn the intent into a default parameter of `open`, so the same helper can open a PDF URL that does not exist. The server only answers the real path, so pointing at `none.pdf` should make the request fail.

The test should check three things. After a failed load, the animation is `GONE`. The latest toast text equals `R.string.load_failed`. And no Volley `NetworkDispatcher` or `CacheDispatcher` thread is still alive once each is given a short join. That last check covers the cached page as well as the downloaded and failed ones. It depends on `stop()` actually ending the dispatcher threads, so I join before asserting rather than checking right away.